When odds come from the cache, the first row of the match's odds list shows 易胜博 with 1.240. The detail screen's 盘口 tab puts 澳门 first. Cached odds should keep the same company order, with 澳门 first at 1.200, and the detail screen opened from that row should show that company's records.

Right now the cached odds screen lists 易胜博 first at 1.240. Tapping that row opens QuotaDetailActivity with records 1.240 and 1.241. Yet once rb_yapan is tapped in the detail screen, row 0 reports 澳门. So the cached data disagrees with itself about which company leads. The likely cause is that the cache restores companies in a different order than it stored them, or picks the wrong entry as the first line. I still need to check the cache read and write path to see where the order gets lost.

I want to fix the order where the cache is read, not re-sort inside the list adapter. The detail screen and the list both depend on the same cached order, so patching only the view would leave them out of step.

The test should pin four things:
- the list's first row shows 澳门 and 1.200;
- the detail's first record shows 澳门 in tv_company and 1.200 in tv_item1, with 1.201 next;
- the record count stays 10;
- 澳门 remains at row 0 after switching to the 盘口 tab.